The client code for the mega tool's first-person rendering uses names that mislead readers. In the swing helper, the parameter called `equip` is really the attack swing progress, not an equip value. In the equip-animation logic, a boolean called `selection` is really about whether the tool is being shown anew, meaning a slot change or a rendering gap. The poke state local is a terse `st`. Rename these so that each name says what the value is. The behaviour must not change at all, and the animation code should be easier to follow and safer to edit later.

`applyVanillaSwing` takes a float named `equip` and uses it the way vanilla uses attack progress. It takes the square root for the sideways and vertical translation, and the sine of the value and of its square for the depth offset and the Y rotation. None of that is about equipping. The name clashes with the equip-progress logic further down the file, and someone could easily pass the wrong value. Renaming it to `swingProgress` makes the signature match its meaning. I'll probably check the call sites to confirm they really pass a swing value, but the parameter position and type stay the same, so callers compile unchanged.

In the equip-process code, `selection` is true when `slot != shownSlot` or when `now - lastShownMs > SHOWN_GAP_MS`. The comment above it says this is "showing the tool anew". Actual selection is tracked separately through `selectedAtMs` and gated by `EQUIP_WINDOW_MS`. So the name `selection` conflates the two conditions that the `if` then combines. Calling it `shownAnew` makes that condition read as "shown anew and recently selected", which is exactly what restarts `equipStartMs`.

The `st` local that holds `MegaToolPoke.updateLocal(localWantsTilt())` becomes `state`. That is purely for readability. All of these are local or parameter renames inside one file, so nothing outside needs to change for them. I'm not renaming the class fields or constants.

No test should see any difference. If there is coverage of the equip timing, it should still pin down the same cases. A slot switch within the window restarts the animation. A rendering gap longer than the threshold also restarts it, but only if the tool was selected recently. A gap after the window has passed does not restart it.